MoneyJobsTest signs a user in by calling the backend's login API itself and handing the result to MiMiApplication.login. Other job tests, such as a new danmaku sending test, also need a signed-in user. Each test class should use one shared sign-in step instead of copying the same login call.

Today MoneyJobsTest's setup builds a GooglePayCenter and installs it. It then reaches through AppGlobals.instance.repositoryManager() to get the ApiService Retrofit service. It calls login(account, password), blocks on the first result, takes getInfo() and passes that LoginInfo to MiMiApplication.login. NowPlayingJobsTest now needs the same thing for a test that sends danmaku as a logged-in user. Copying that chain there would mean two places to keep in step whenever the login path changes. AppTestSupport is the shared base class and already holds UI-driven helpers such as filling in the login screen, so a static sign-in helper belongs there, next to them. It goes through the API rather than the screen because these tests only need the session state, not the login UI.

MoneyJobsTest then calls signIn(account, password) before its idle(500). Its AppGlobals, ApiService and LoginInfo imports are no longer used and go away. The behaviour must stay the same: the same login call, and the same MiMiApplication.login with the returned info. The existing money job tests are what should confirm the refactor still leaves the user signed in.